The curriculum mapping editor cannot get its learning units from the right school. The signed-in account's data source is not known when the editor is set up. The editor should read learning unit feeds from the school data of whichever account is signed in when the data is first loaded.

Right now MappingRepository takes a Provider directly and hands it to each PublicationLoader that dataLoader() builds. To construct the repository, the Provider has to be resolved at the moment the view model is built. The account's scope may not exist yet at that point, or it may still belong to an earlier account. So I'll change the constructor to take a Lazy<Provider> and read provider.value inside dataLoader(). The lookup then happens on first use and its result is cached.

An alternative would be a factory function resolved on every call. Lazy gives a single resolution instead, which matches the intent that the provider is "found when first loaded from". One edge case: if the account changes after the first load, the cached provider stays the same. That behaviour probably needs a look. Where the view model is registered, I'll pass a lazy that gets Provider from the accounts scope. A test should sign in an account before building the CurriculumViewModel and check that its edits go through.